In the news feed, tapping the recommendation-feedback ("not interested") button on an article row does not reliably take that article out of the feed. Its behaviour depends on adapter internals. Users expect the dismissed article to disappear right away, so the button should remove exactly that row.

Today `onRecommendFeedback` in `NewsAdapter` calls `addItem(entity)` with the same entity. The existing comment admits that whether the row disappears or is updated depends on how `HeaderFooterAdapter` implements `addItem`. That is the bug: feedback is meant to dismiss the article, and "adding" it again at best does nothing and at worst duplicates it. I want an explicit removal at the row's current spot, so I'll call `removeItem(getDataPosition(holder.getAdapterPosition()))`. I'll use the holder's adapter position, not look up the entity, because the row may have moved, and `getDataPosition` translates past any header rows. Identical entities elsewhere in the list also stay untouched. I still need to check how `holder.getAdapterPosition()` behaves during an in-flight layout (`NO_POSITION`). The tracking call stays as is.

The test in `NewsMainFragmentTest` uses a tall `w360dp-h1600dp` screen so the target row is laid out. It finds the row for a known headline, lets things settle, and records the list's item count. It then taps the button with id `share`, which is probably the one wired to feedback, though that needs a check. It asserts that the count drops by exactly one.